The device settings fragment no longer matches the reorganized shared code. The common binding fragment base now lives in the `base` package with new hook names, and other device screens have moved to the standard androidx lifecycle and view-binding types and the QMUI status bar helper. The device view model has also renamed its live data fields and its manager type. As a result, this fragment does not build. It should be brought in line with the new shared pieces while keeping its behaviour: the same five observers, one-time callback wiring, and title bar padding under the status bar.

Right now the fragment extends a base class from an oddly named package and overrides `observeViewModel` and `applyStatusBarPadding`. It gets its two view models through `TaggedHolder`, a class whose purpose is unclear. It creates live data as `a0_2` and observes it with a single-letter method `e`. The status bar height comes from `BleHelper`. Inside `observeData`-to-be, each of four live data fields on `DeviceModelViewModel` is created lazily behind a null check. A `LiveDataDispatcher` is set as a listener on the view model's manager, and for three of them a relay is hooked onto a field of `deviceManager` through another single-letter call.

The cause is that the shared code has moved. The other device fragments now extend `base.BaseBindingFragment` and override `createBinding`, `initViews` and `observeData`. They use `ViewModelProvider`, `MutableLiveData` and `androidx.viewbinding.ViewBinding`, and pad with `QMUIStatusBarHelper.getStatusbarHeight`. This fragment keeps old hook names that the base class no longer calls, so the overrides break. I'll rename the two hooks to `observeData` and `initViews` and switch every import to the real androidx, QMUI and `app.tools` types.

The view model side needs the most care, because the fields did not simply keep their names. What was `twsData` becomes `ancModeData`, `workModeData` becomes `deviceInfoData`, `soundData` becomes `workModeData`, and `modeData` becomes `soundData`, which is the light-mode value. The manager is now a `DeviceModel` rather than a `CallbackDispatcher`. Its listener slots are `ancModeListener`, `ancCallback`, `powerCallback` and `modeCallback`. I'll keep the dispatcher indices 2, 4, 3 and 0 and the `SettingsObserver` indices 0 to 4 in the same order. I still need to check that `SettingsObserver`'s cases expect the value types now behind each index. A silent mismatch there would show up as wrong UI rather than a crash.

For the device callbacks, I'm not reaching into opaque fields of `deviceManager`. I'm registering through `connectionViewModel.observeForever` against named sources on `commManager`: `twelfthInfo`, `firstInfo` and `eighthInfo`. The relays are `CallbackRelay(manager, 2)`, `CallbackDispatcher(9, manager)` and `CallbackRelay(manager, 1)`. Routing through the connection view model probably lets its teardown, which `onDestroy` triggers, drop those forever observers. That still needs a look in `ConnectionViewModel`. One more ordering point: `connectionViewModel` must be assigned before the first null-check block uses it, and it is assigned first.

Several edge cases follow from this. The null checks mean callbacks are wired at most once per view model instance. A recreated fragment sharing the instance only adds itself as another observer. The light-mode live data still gets only a manager listener and no device callback. The stray lookups change from `DeviceManager2.knownDevices` and `getDeviceRecord` to `DeviceManager2.callbacks` and `DeviceManager2.instance.getCurrentDevice()`. Their results are still unused. The constructor arguments of `KeyMapAdapter` and `KeyMappingAdapter` swap to match their current signatures. `CheckedChangeHandler` must call `setWorkMode` and `setDoubleMode` with the new model enums, and `DeviceFragment` and `DeviceListFragment` are being moved the same way.

A test should pin down several things. Calling `observeData` twice on the same view model registers each device callback only once. Each `SettingsObserver` index is attached to the intended live data. The light-mode data gets no device callback. After `initViews`, the title bar's top padding equals the height QMUI reports.